The alarm request codes are written twice. AlarmHelper keeps them as private fields, and the scheduling code in MainActivity repeats them as the literals 1 and 6. Anyone who edits one copy can leave cancellation unable to match the scheduled alarm. There should be one definition that every caller uses.

Today AlarmHelper keeps onRequestCode = 1 and offRequestCode = 6 as private fields. Its comments warn that they must stay equal to the codes scheduleAlarms passes. MainActivity builds its PendingIntents with createPendingIntent(1, "on_color_mode") and createPendingIntent(6, "close_color_mode"). The duplication is enforced only by comment, so a mismatch would quietly leave an alarm that cancelAlarms no longer finds. I could move the codes into MainActivity or a separate constants holder. But AlarmHelper already owns cancellation and already holds the values, so the least disruptive fix is to make both fields public. MainActivity then reads alarmHelper.onRequestCode and alarmHelper.offRequestCode from the instance it already has.

The values and the tag strings stay the same, so alarms that are already registered should still match. The comments turn into descriptions rather than warnings. Other callers of createPendingIntent that pass raw numbers probably still need a look. A test should check that cancelAlarms rebuilds PendingIntents equal to the ones scheduleAlarms created for both modes.